Three preference classes, DialogImageSelected, ScreenImageSelected and ColorDialog, each keep the thumbnail they place in the row's widget frame in a field called mImageView2. The name says nothing about what the view is for. In ColorDialog it sits next to mImageView, so a reader cannot tell the two apart without reading how each is used. The tests also reach into this field. The field should have a name that says it is the preview image, used the same way in all three classes and their tests, with no change in behaviour.

In each of these preferences, setPreviewImage builds a new ImageView, sizes it, clears whatever children are already in android.R.id.widget_frame, and adds the new view there. Later code sets a drawable or bitmap on that same view. If the preference is disabled, it also paints a mostly opaque white SRC_OVER filter over it. The field is still called mImageView2. The "2" probably only meant "a second ImageView." That reads worst in ColorDialog, which also has an mImageView. I want a name that states the role, and mPreviewImageView fits the methods already called setPreviewImage and changePreferenceColorImage.

This is a rename only. I keep the field package-private and do not tighten its visibility or add a getter, because DialogImageSelectedTest, ColorDialogTest and ScreenImageSelectedTest read it directly to inspect the drawable. Changing access would widen the scope for no gain. I leave mImageView in ColorDialog alone because it is a separate view. I use one identical name in all three classes so the shared pattern stays easy to grep. I still need to search the project, including layouts and any reflection or string references, for other uses of mImageView2 before calling it done.

Nothing about behaviour may move. The null check in ScreenImageSelected that allows a refresh before binding stays as it is. So does the ColorDialog ordering that creates the view before the widget_frame null check, and so does the colour filter for the disabled state. No new test is needed. The existing tests, once they use the new name, should still pass: the resource-ID checks on the drawables, the summary checks, and the preview pixel colour check in ColorDialogTest.